The 4.0 frame parser does work the app never uses. For $DWXX it decodes card number, time, longitude, latitude and height into CardLocationDto, but no listener reads any of those values. For $TXXX it builds a created-time Calendar, and nothing reads that either. This dead parsing and the DTO fields behind it have to be kept correct, tested and understood for no benefit. I want the parser and its DTOs cut down to what the app actually consumes. Frames must still be validated, and the same listener callbacks must still fire.

Today `parseHexToCardLocationDto` runs `checkFrame` and then decodes a lot from the $DWXX body. It reads the card number from 14–20 and an HH:mm:ss time from 28–34. It turns longitude 36–44 and latitude 44–52 into degrees through `toDegree`. It also reads a signed height, where bit 14 (0x4000) marks a negative value. All of this goes into a `CardLocationDto` with five fields and their getters and setters. `parseHexToCardMessageDto` sets up a `Calendar` from the hour and minute at 28–32 and stores it with `setCreatedTime`. Before that, it checks that `contentBytes + 20` equals the frame length in bytes.

The app takes the location frame but reads none of its fields. The created time and msgId on `CardMessageDto` are written and never read. So this code is all cost. The degree arithmetic, the height sign bit and the Calendar handling each carry their own risk of being subtly wrong. Nothing in the app would notice if they were. The fix is to delete the parsing and the storage, not to make them right.

I'm keeping the method signatures and the DTO types. The handler and the `onBeidouCardLocationReceived` callback still carry a `CardLocationDto`. Keeping the type, now empty, means the listener interface doesn't change. `parseHexToCardLocationDto` becomes a frame check followed by `new CardLocationDto()`. I could drop the $DWXX handling entirely, but that would change which callbacks fire, and listeners may rely on the frame arriving. Validation stays, so a corrupt $DWXX still throws "校验和错误". On `CardMessageDto`, I remove the `getCreatedTime` and `getMsgId` getters and stop setting created time in this parser. Whether `setCreatedTime` and `setMsgId` are still called elsewhere needs a look before they go too. `toDegree` and the `Calendar` import lose their last users and go. `CMD_TXSQ` and `TXSQ_INFO_TYPE` can become private if nothing outside this class refers to them. I'll confirm that with a search first.

Two smaller edits need care. I'm dropping `toUpperCase()` in `checkFrame`. The frame is compared with the output of `BdCommonMethod.getCheckCode`, so this only works if the incoming hex is already in the case that method produces. I have to look at where `dataHex` is built before relying on that. I'm also dropping the length-mismatch check in `parseHexToCardMessageDto`. A frame whose declared content length exceeds its real length will then fail inside `substring` instead of with "短报文电文长度与帧长度不符". How the handler reports a runtime exception there, compared with a plain `Exception`, still needs checking.

Beyond this file, `CardLocationDto` loses all its fields and accessors. Callers of the removed getters have to be found and cleaned up. Any code reading location data would now fail to compile, which is the check I want. In `BaseHandlerTest`, the $DWXX case can no longer assert longitude, latitude, height or time. The `CardLocationDto` import goes too.

The test should still send the same $DWXX payload through `reply` and require that `onBeidouCardLocationReceived` is invoked. That pins down that the frame is still recognised and passes the checksum. The existing $TXXX assertions on sender, receiver and content should stay, because those fields are still parsed. A case with a corrupted check byte on $DWXX would confirm that validation survives the simplification.